The fingerprint auth screen cannot show its error state the way the other auth screens do. An error raised while the view is detached is lost, so a recreated screen comes back without it. The error state should be delivered to attached views and replayed once on reattach.

Right now the fingerprint view state only forwards the loader and content calls. The existing "showLoader"-tagged command replays showContentState and is kept once, at the end of the queue. The sibling view states (SMS confirm, passport) now expose showErrorState in place of hideLoader, and AuthFingerprintView probably needs to declare it too. Without an override here, nothing routes the call through viewCommands, so nothing is queued for replay.

I'll follow the existing pattern in this class. I build the command and call beforeApply before the hasNotView early return, so calls made while detached are kept. Then I forward the call to each attached view and finish with afterApply. The command is tagged "hideLoader", matching the sibling view states, and uses AddToEndSingleStrategy, so repeated errors collapse to one entry at the end.

Because its command class differs from the "showLoader" command's, an error entry and a content entry can both stay in the queue. I still need to check how they are ordered on replay.

A test should call showErrorState twice with no view attached, then attach a view and check that showErrorState replays exactly once. It should also check that an attached view receives the call immediately.